Every interstitial ad manager and listener must cast null to a Map before calling reportRequest or reportClick, or the call will not compile. This clutters each caller and needs an extra import. Passing a plain null should just work and behave as today.

Today TtInterstitial calls reportRequest((Map<String, String>) null) before loadInteractionExpressAd, the Tencent and GroMore managers do the same, and the click listeners do the same with reportClick. The cast is probably there because BaseAdManager offers more than one overload of these methods that takes a reference type, so a bare null is ambiguous. The clean fix is in the base class: keep a single overload that a null argument resolves to, rather than adding helper wrappers or leaving the casts in place. The cast is a symptom, not the problem.

Once the base resolves null cleanly, I drop the casts at each call site and remove the java.util.Map imports they alone needed. Other ad types such as splash or reward probably use the same pattern and need a look. Any caller that passed something other than a Map to a removed overload must be moved over. The build is the main check. A test should confirm that reportRequest(null) and reportClick(null) still report with no extra parameters, just as the cast form did.